Redrawing parking space groups on the Skobbler map can fail intermittently. A background pass builds the next set of polylines, price icons and garage icons from the drawer's cached maps while the map thread is still applying the previous pass to those same maps. That can throw a concurrent-modification error or leave the overlay cache inconsistent. Refreshes should stay reliable even when passes overlap.

In SkobblerSpaceGroupDrawer, mapPolyline, mapPriceIcon and mapGarageIcon are plain HashMaps keyed by group uid, with garages under the negated uid. The worker copies them while the map thread is applying the previous pass and writing into them. HashMap gives no guarantees under that overlap: iterating during a write can throw ConcurrentModificationException, and a copy can miss or duplicate entries. The reset path that clears all overlays also assigns fresh HashMaps, so it has the same exposure right after a clear.

I plan to make all three ConcurrentHashMaps, both at the field initializers and in the reset branch, and add a short comment saying why. Their iteration is weakly consistent and never throws, so a copy simply sees a recent state. Collections.synchronizedMap would still need manual locking around every copy. Locking the whole drawer would stall the map thread behind the worker. One risk is that ConcurrentHashMap rejects null keys and values. I still need to check that no put ever stores a null polyline or annotation, because that would now throw. HashMap may still be used elsewhere in the file, so its import probably stays. A test should run overlapping refreshes, or repeated center-button taps, and check that no exception escapes and the icons end up matching the data.